The background effect classes in gamelib are called EffectA, EffectB, EffectC and EffectD. Those names say nothing about what each one draws. Anyone reading GameBackground's effect setup has to open each class to learn which background gets snow, bubbles, twinkling stars or falling dots. That also makes a wrong assignment hard to spot. Each effect class should be named for what it shows, and every caller should use those names. The behaviour must not change: each background id should get the same effects as today, built from the same arguments and initialised at the current view size.

Today GameBackground picks effects by id. FallingDots-style EffectD, built from bkId, goes to a set of ids that includes 14, 10 and 22. EffectB, built from currentBgId, goes to 1, 16 and 53, and 53 also gets an EffectD. EffectA goes to 12. EffectC applies when bkId is 17. Each effect calls init with getContext(), viewWidth and viewHeight and is then added to effects. The class Javadocs already say what each one is: drifting snow, rising bubbles, twinkling stars and falling dots. The only problem is the opaque letters, which also leak into the local variable names and the comment about id 53.

I'm renaming the classes to SnowEffect, BubbleEffect, TwinkleEffect and FallingDotsEffect, along with their constructors, and fixing the imports and locals here to match. I could instead just add comments at each call site, but those drift over time, and the class names are what every other reader sees. A rename keeps the meaning at the type itself. The branch conditions stay exactly as they are, including a few quirks: the 17 check tests bkId rather than currentBgId, FallingDots gets bkId while Bubble gets currentBgId, and the bubble branch uses odd tab/space indentation. Changing any of those would be a behaviour change, which this task is not. The id-53 comment should name the new classes.

Other code may still refer to the old names, such as other screens or reflection by class name, so I need to search the project for EffectA through EffectD before I finish. A test should pin down the mapping. For each of these ids (10, 14, 22, 1, 16, 53, 12 and 17), the effects list should hold the expected classes, and 53 should hold both BubbleEffect and FallingDotsEffect. The bgId passed to the two constructors that take an id should also be checked.